The update progress dialog is kept as one instance forever, bound to whichever screen first asked for it. When a later screen asks for it after the first has finished, the dialog tries to appear on a dead window. It should show on the screen that asks for it.

Today `getInstance` builds an `UpdateProgressDialg` only while the static `dlg` is null. After that it hands back the same object and ignores the context it is given. That dialog's window belongs to the first context. Once that screen is finished, showing or updating the dialog from another screen targets a window that no longer exists, which probably fails or shows nothing. I could clear `dlg` when the dialog is dismissed, but that depends on every caller dismissing it properly. I would rather check the owner at lookup time. A `Dialog` wraps the context it receives, probably in a theme wrapper, so I unwrap `getContext()` as a `ContextWrapper` and compare its base context with the caller's by identity. If they match, the cached dialog is reused. If they differ, a new dialog is built for the caller.

The cast assumes the dialog's context is always a `ContextWrapper`. I should confirm that for the constructor this class uses. A dialog being replaced is not dismissed here, and the static field still holds on to the previous screen until the next lookup, so callers probably still need to dismiss it themselves. A test should check two things. Repeated calls with one context return the same instance. A call with a different context returns a new dialog whose unwrapped context is that new one.